In the CommandQueue handler for aux command 0x03 (set tile value at x, y), the coordinates are decoded into `col` and `row` and then copied into `x` and `y`. The redundant copies make the handler harder to read. Tidy it up without changing behaviour.

The 0x03 case takes the packed word at `auxCmds[startIdx]`. It pulls bits 16–23 into `col`, bits 8–15 into `row` and the low byte into `val`. It then declares `x = col`, `y = row` and `tileVal = (byte) val` in one statement. Only `x`, `y` and `tileVal` are used afterwards, for the bounds check against `map.width`/`map.height` and for the write into `map.tileFlags[y][x]`. So `col` and `row` only rename the same values, and the shared declaration hides that.

I'll decode straight into `x` and `y` and leave `tileVal` as its own declaration. I'm not touching the masking, the byte sign-extension of `val` or the tile-flags update, so behaviour stays identical. The sign extension doesn't matter anyway, because the value is masked with 0x3F. No other code needs changing, since these are locals. A regression test should check that a 0x03 command still writes the low six bits at the decoded (x, y), keeps the top two flag bits, and ignores coordinates outside the map.